Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to collect Compose roots for semantics lookups. Some also duplicate a view-flattening helper and the inline HTTP code that saves a job through the stub server. Consolidate these into shared test utilities, so a fix or change lands in one place and new tests can reuse them.

Today the profile test defines a private `roots(view)` that returns the view if it is a `ViewRootForTest`, recurses into `ViewGroup` children, and otherwise returns nothing. Both `texts` and the drawer-head lookup use it. SignOutTest, AudioIntroTest and ApplicantsTest carry the same function. The last two also copy `views(view)` and an identical block that posts JSON to `recruiter/job/v5/save` and asserts a 200. The shared test utility file already holds `startForApp` and `screenTexts`, so that is the natural home for these helpers. A base test class would force inheritance onto unrelated tests, so top-level functions are the better fit.

In this file the work is to drop the private helper, import a shared `composeRoots`, and swap the two call sites. The logic stays identical, so no behaviour should change. It still needs a look whether other files have their own copies under different names. I also need to check that no imports like `ViewGroup` or `ViewRootForTest` are left unused. No new test is needed. The existing profile test passing unchanged, clicking "Asha Rao" in the drawer head to open the profile, is enough to confirm the move.